The settings store's row-count method is named getCount2. The name reads like a leftover duplicate and does not say what the method does. It should be a plain, clearly named row count that callers and comments refer to consistently. That makes the first-launch "store is empty" check easier to read and trust.

SettingStore's getCount2 runs "select * from SETTING" and returns the cursor's row count. A result of 0 means no setting has been saved yet. The "2" suffix is unclear: nothing in this class suggests a first variant it is distinguishing itself from. The method that reads the setting also has a comment naming getCount2 as the guard against an empty table, where the getters would throw CursorIndexOutOfBoundsException. I'll rename the method to getCount and update that comment so it matches.

The method body stays as it is. Rewriting it as a COUNT(*) query is possible, but that is a separate change and this task is only about naming. The caller I know of is MainActivity, which writes defaults only when settingsStore.getCount2() == 0, so saved settings aren't overwritten; it has to switch to the new name. Other callers of getCount2 probably need a search across the project. A test should pin down that getCount returns 0 on an empty SETTING table and 1 after one setting is inserted.